Several city tests hand-roll their own wait-then-tap sequences. The quest test polls for the reward popup in a private loop and then sleeps. Some fortress-upgrade tests sleep a fixed second and hope the server's construction has started, while another waits for it properly. This makes the suite slower, uneven and prone to flaking. The same waits should be handled one consistent way across these tests.

In the quest test, closeReward polls the stage up to 30 times, 0.1 seconds apart, for the "acquiredReward" actor. It asserts the actor exists, taps it, and then sleeps half a second. The test runs this after each claim: attendance, the daily goal and the main quest. The base class already offers tap(device, name), and it is probably built to find the named actor, waiting for it if needed, before tapping. Keeping a private copy of that logic in one test only causes drift. So I'll use the inherited tap with "acquiredReward" and delete closeReward. The open risk is the fixed 0.5 second sleep that goes away. The assertions that follow read stored and client quest state right after the tap. I still need to check that the shared helper, or the claim flow itself, leaves that state settled by then. If it doesn't, those checks could race.

The fortress upgrade has the same problem in ShortenTest, UpgradeTest and ItemSpeedUpTest. Each repeats the same three taps, but the waits differ: two sleep a fixed second and one waits until construction is in progress. I'll move this into CityPlay as one method that ends in device.waitUntil on the server's construction and returns that result. Each test then asserts it is true, so a failure to start shows up where it happens instead of at a later field-id check. ItemSpeedUpTest then no longer needs its Screen import. The tests should still pin down quest claims, cash and silver totals, and the construction's target id.